The "voice" SharedPreferences are opened with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private. The mode should be stated by name in every place that opens this store, so the code reads clearly and lint stops complaining.

In BaiduSpeecherUtil, when isSafe is set, the code opens the "voice" preferences with getSharedPreferences("voice", 0). It uses that store to check whether a text, keyed as "aa" plus the text, has already been synthesized into a cached .pcm file. FileSaveListener writes the "1" marker into the same store in onSynthesizeFinish. That write also passes 0. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour stays the same. The problem is only that the magic number hides the intent.

I'm replacing the 0 with Context.MODE_PRIVATE in both places and importing android.content.Context in each file. I'm not adding a shared helper or constant for the store, because there are only two call sites and a wrapper would add more than it saves. Nothing functional changes, so there's no new behaviour to test. I would still grep for any other getSharedPreferences call that passes a numeric mode.